Options a user saves with "Save configuration" go to their own option file, but the program does not read that file back when it starts. Every start falls back to the shipped defaults, such as an interval of 5. Settings a user saved should be in effect the next time the program starts.

Right now the VTopConfig constructor reads only the bundled resource resource/vtop-options.xml. The user's option file, named by _optionFile, is written by saveOptionFile but ignored at construction, so saved settings seem to vanish on restart. The simplest fix keeps the shipped defaults as the base and, when _optionFile exists as a regular file, calls readOptions on it too. Each option the user saved then overrides its default, and options the user file lacks keep their shipped values. Checking with isFile avoids failing on a first run when there is no user file, and also skips a directory with that name. Reading a damaged user file will probably throw a VTopException from the constructor, so that path still needs a look.

The test should point user.home at a temporary directory. It should check that a fresh config has interval 5 with no user file, save interval 8, and check that a new VTopConfig reads back 8. Afterwards it restores user.home and deletes the .vtop/vtop-options.xml file and the directories. This assumes _optionFile is built from user.home each time a config is constructed, which probably holds but still needs a look.